An AbstractAIFDialog shown from a thread other than the event thread can deadlock. It holds the AWT tree lock on that thread while the event thread works on its components. Today only a command's executeCommand moves the showing onto the event thread. Any other code that calls setVisible(true) directly is left exposed. Showing the dialog should always happen on the event thread, whoever calls it. The caller should still wait until the dialog is up, or until a modal dialog closes.

Right now AbstractAIFCommand.executeCommand checks whether the runnable is a Component and the caller is off the event thread. In that case it hands the runnable to SwingUtilities.invokeAndWait and unwraps an InvocationTargetException into its cause. AbstractAIFDialog.setVisible only restores persisted bounds and then calls super.setVisible. So the guard sits in one caller and not in the dialog. I want to move it into AbstractAIFDialog.setVisible itself. When visible is true off the event thread, super.setVisible(true) runs through invokeAndWait. The bounds restore stays ahead of it, as today. With that in place, executeCommand can drop its branch and its imports, and simply run a dialog with r.run().

Hiding still goes straight to super, unchanged. If the wait is interrupted, I restore the interrupt flag. An InvocationTargetException gets rethrown as its cause when that cause is a RuntimeException, and otherwise wrapped, because setVisible cannot throw checked exceptions. A modal dialog blocks inside invokeAndWait until it closes, so executeModal keeps waiting as before.

For the test, I override addNotify in the dialog and record SwingUtilities.isEventDispatchThread(). After executeModal returns, I assert it was true.